In the home screen fragment, many local variables have names that mislead whoever reads the code. The button that opens the completed-orders screen is held in a variable called `login`. In the category-section parsing, section names are stored in `category`, `category31` and `category41`, and the "data" arrays are called `jsonObject3` and `jsonObject4` even though they are JSON arrays. Sibling fragments have the same kind of noise. The task is to rename these locals so each name says what the variable holds, with no change to behaviour, so the file is easier to read and maintain.

In `Home_Fragment`, the button found by `R.id.report` is stored in a local named `login`, and its click listener starts `Completed_order`. That name implies an authentication action that does not exist here. Further down, the response handler fills category sections 2 through 10 from `response.getJSONObject(1)` through `getJSONObject(9)`. Each block checks `has("name")`, sets the section layout visible, writes the name into the matching `catN_name` TextView, then walks the "data" array to build items. The values are right, but the locals are named after their slot number (`category31`, `category41` … `category101`) or after the wrong type (`jsonObject3` and `jsonObject4` hold a `JSONArray`).

None of this is a functional bug. It is about readability. Each section block is its own `if` scope, so the string holding the section name can simply be called `name` in every block without any clash. The arrays in sections 2 and 3 can become `jsonArray`, which section 4 already uses. I am leaving the later blocks' `jsonArray1` through `jsonArray6` alone. The names are only slightly noisy, and keeping the change small makes review easier. The per-item locals such as `jsonObject11` and `jsonObject12` also stay as they are for the same reason. I also considered folding the repeated blocks into one helper that takes an index, a layout and a TextView. That would be the larger win, but it changes control flow and how errors are handled across the sections, and that belongs in its own change.

I need to check scoping. `name` is declared inside each `if (...has("name"))` block. If the enclosing method already has a field or local called `name`, the new local would shadow it, so I should check before settling on it. Likewise, `jsonArray` in sections 2 and 3 must not collide with an outer declaration. Section 4 already declares `jsonArray` inside its own `if`, which suggests there is no outer one, but I will confirm this compiles. The `report` local for the button must not clash with a field named `report` either. If one exists, it is probably worth a quick look.

Sibling fragments get the same treatment for consistency. In `Credit_History_Fragment`, `view1` becomes `view`, `userRoles` becomes `user`, `sumjon` becomes `dataarray`, `pd` becomes `recharge_model`, and `adapterWishList` becomes `adapter`. `Billing_history_fragment` gets the matching `user` and `dataarray` renames. In `DiscountFragment`, the field `category_id` holds the "discount_type" argument and is sent as "discouttype", so it becomes `discount_type_id`. The local there named `trendingViewFragment`, which actually holds a `Home_Fragment`, becomes `homeFragment`. The request parameter key "discouttype" must stay spelled exactly as it is, because the server expects that key. Only the Java identifier changes.

Because this is a rename, every use has to move with its declaration. The `setText` calls, the `length()` checks and the `getJSONObject(i)` calls inside the loops must all point at the new names. Any missed use would fail to compile rather than misbehave quietly, which makes the rename fairly low risk.

For testing, there is no new behaviour to assert. The useful check is that nothing changed. With a response that fills sections 2 through 10, the same sections should appear with the same titles and items. A slot without "name" should still hide its section. Tapping the report button should still open `Completed_order`. In the sibling fragments, the credit, billing and discount lists should populate exactly as before, and the discount request should still send "cityadmin_id" and "discouttype".